The percent tag shows stored fractions with floating-point noise. For example, a value like 0.07 or 0.29 can come out as 7.000000000000001 or 28.999999999999996 instead of 7.0 or 29.0. Percentages should render as the exact decimal the fraction implies, so users see clean numbers.

Today PercentTag parses the non-empty value with Double.parseDouble and multiplies by 100 before setting the "value" attribute. Multiplying a binary double by 100 picks up representation error, so many ordinary fractions produce long tails that the downstream number formatting may or may not hide. The cause is the arithmetic step, not the parsing. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so moving the decimal point right by two gives exactly the intended decimal, and converting that back with doubleValue yields the nearest double to, say, 29, which is 29.0. I keep the parsed double, and the attribute stays a double, so the rest of the tag is unaffected. A non-numeric value still throws NumberFormatException from parseDouble, which the existing comment says gets logged.

I prefer movePointRight(2) over multiply(new BigDecimal(100)) because it only shifts the scale and introduces no rounding. I also prefer it over rounding the product to a fixed number of places, which would lose real precision in inputs like 0.123456. Only the java.math.BigDecimal import has to be added. A test should pin down that 0.07, 0.29 and 0.57 become exactly 7.0, 29.0 and 57.0, that 0.25 stays 25.0, that negative values work, and that an empty value adds no "value" attribute while percentSign is still "%".